The add-camera screen crashes when no device is available to add. In that case it tries to show a "no device" layout that is never set up when the screen is created, so the view is null. The screen should show the no-available message without crashing.

In the no-candidate branch of AddIpcActivity, the code sets the info text to add_ipc_no_available, swaps deviceImg to no_a1, and hides deviceBgImg. It then calls setVisibility on noDeviceLayout. The existing comment already admits that noDeviceLayout is never assigned in onCreate, so the call only works if something set the field earlier. When nothing did, the call throws a NullPointerException and the user never sees the empty state.

The smallest fix is to wrap that one call in a null check. The rest of the empty-state setup (text, image, hidden background) still runs, and the layout is made visible whenever the field does exist. Binding the field in onCreate would be the fuller fix, but I would first need to confirm which layout it belongs to, so that waits. I will also reword the comment to match the guarded behaviour. A test should open the screen with no available devices and check that it does not crash and that infoText shows the no-available string.